The test suite has grown scattered and redundant. The xspec round-trip, including the escaping of special characters in remarks, is checked in the schema tests as well as in the extractor tests. The extractor tests also open a full jdbc:unity connection, which the driver tests already cover. I want each behaviour checked in exactly one place. The extractor's export-and-reimport test should take over the check that remarks with markup characters survive the trip, so the suite stays lean without losing coverage.

Right now exportedXspecReadsBack in AnnotatedExtractorTest extracts the "sales" source, exports it with xspec and re-imports it through GlobalSchema.importSchema. It never puts characters in a remark that need escaping. GlobalSchemaTest.xspecRoundTrip is the only place that sets "a < b & c" as a remark on the "NAME" field and checks that it survives. That test is going away along with other overlapping ones in the driver, mapping and parser tests. So the escaping check has to move somewhere, and the extractor test is the natural home because it already owns the round trip. Before exporting, I set that same remark on the CUSTOMER table's "NAME" field. Whatever the test already asserts after reimport should then cover the remark, probably by comparing the re-exported text with the original or by reading the remark back. I still need to confirm which of these the test does, so that a lost or double-escaped ampersand or angle bracket actually fails it.

The unityConnectsToTheExtractedSources test opens a jdbc:unity connection on TestDatabases.sourcesFile() and checks table counts. That is connection-level behaviour, which belongs with the driver tests, so I drop it here. With it go the Connection, DriverManager and UnityConnection imports, which nothing else in the file uses. SQLException stays because the missing-driver test still asserts on it. I also need to check that the driver tests still cover the extracted sources in some form.